On the stone detail screen, the code's names point the wrong way. The presenter method called for the favourite button is named for sale-state updates, and the sale-state method is named for following. Click handlers, buttons and share-dialog options also have vague names. This misleads anyone maintaining the screen. Names should describe what each piece does, and behaviour should stay exactly the same.

Right now `addStoneFollow(state)` in the presenter handles the sale-state change. It checks `stoneId != -1` and login, and shows `showNoLogin` for a logged-out user. Meanwhile `updateStoneState(integer)` is the method that calls `StoneApi.addStoneFollow` with `(integer!! + 1) % 2`. The fragment matches this crossed wiring: `onFavourClick` calls `updateStoneState`, and `onSaleStateClick` calls `addStoneFollow`. I could swap the method bodies instead, but renaming the methods leaves each body where it is and makes a behaviour change less likely. So I swap the two names in the contract and the presenter, rename `integer` to `followState`, and update both fragment callers.

In the same pass I rename the fragment handlers to `onShareClick`, `onCallClick` and `onEditClick`. The edit request code 4101 is used in two places, so it becomes a shared constant. The ShareDialog gets `cancel` and per-platform option names, and its binding is updated to match. The layout ids and binding fields behind the buttons probably need renaming too, along with the tests that click `stockButton` and `detailButton`. Tests should confirm that favouriting still toggles between 0 and 1, that sale state still requests 1 or -1, and that share and call behave as before.